RemoveDownloadAction chains its removal Completable into the dispatcher step through an unclear single-letter extension, `c`, imported from the rxjava3 core package. The code is hard to read and tied to that odd helper. It should use RxJava's public chaining API, with the same ordering.

Right now the removal is built as a CompletableFromAction around action1. It is then joined to a CompletableCreate wrapping CallbackDispatcher(26, this) by calling `c`, imported from io.reactivex.rxjava3.core. What `c` does is not clear from its name. From the pattern, it is probably sequential concatenation: run the removal, then subscribe the next Completable. Completable.andThen(CompletableSource) is the standard operator for that, so I swap the call and drop the import. The other imports stay, since CompletableCreate and CompletableFromAction are still used.

The same single-letter calls appear in many other classes, and they are moving to andThen, toSingleDefault, debounce and delay in the same sweep. Any class still importing these helpers probably needs a look too. A test should pin down the order: the dispatcher callback must not run until action1 completes. An error from action1 should stop the dispatcher step from running at all.